The Moshi JSON adapters in the commodity data package, starting with the one for ElementNetwork, depend on helper classes with unclear names for their empty annotation set, their null and missing-field errors, and the marker type used to find the synthetic default constructor. These adapters should depend only on Moshi and the Kotlin standard library so they build against the project's real dependencies. Parsing behaviour must not change. The same fields are required, the error messages name the same property and JSON names, and the default-constructor path keeps working.

ElementNetworkJsonAdapter gets its annotation set from `EmptySets.INSTANCE` and passes it to every `moshi.adapter(...)` call in the constructor. In `fromJson` it reports a JSON null in a required field through `AdapterSupport.unexpectedNull`, and an absent required field through `AdapterSupport.missingProperty`. In the branch that builds the object reflectively, it looks up the synthetic constructor with `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It is unclear what the `collections` and `jsonutil` packages are. I don't want the adapter to rely on them when Moshi and Kotlin already provide exactly these pieces.

The marker is the part that can break quietly. The synthetic constructor that Kotlin emits for default arguments takes a trailing `kotlin.jvm.internal.DefaultConstructorMarker`. `getDeclaredConstructor` matches parameter types exactly, so if the marker class is anything else the lookup throws `NoSuchMethodException`. That would only show up on the path for missing optional fields. `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Moshi's own generated adapters use, so I'll use it. `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments (property name, JSON name, reader), so every call keeps its arguments. For example, `date` stays paired with `"jDate"`, so messages still name both. For the empty set I'll use `kotlin.collections.SetsKt.emptySet()`, held in a raw `Set`. `moshi.adapter` only needs an empty annotation set. The raw type costs an unchecked warning and nothing else.

I could have written small local helpers that build `JsonDataException`s and hold the marker class. The adapter's comments rely on Moshi's usual behaviour, though, and hand-written helpers would drift from Moshi's message wording and duplicate code the library already has. `Util` sits in an internal package, so a future Moshi upgrade could move it. That is a known trade-off, and generated adapters accept it too.

The control flow stays exactly as it is. Required fields are still checked in parameter order, so with several missing the first one is named. `close`, `change` and `percentChange` still have to be non-null before they are unboxed into primitive parameters. The `rethrow` wrapper around the whole body is unchanged too. I'm only changing where each call resolves, not the call itself. I also leave the parameter list of `getDeclaredConstructor` alone apart from its last element, since it has to keep matching ElementNetwork's fields.

The same cleanup applies to the sibling adapters. OilDetailsEntityJsonAdapter moves to `Util` and `SetsKt.emptySet()`. OilHistoryEntityJsonAdapter also switches to `Types.newParameterizedType` for its List of TradingChart, and builds its `toString` with a plain StringBuilder. ElementHistoryEntityJsonAdapter moves to `Types`, `Collections.emptySet()` and `Intrinsics`. Any other adapter that still imports one of these helper packages needs a look, and the build should have no references to them left.

A test should decode an ElementNetwork JSON with all fields present and check the result. It should decode one that omits the nullable and defaulted fields, to exercise the constructor-with-marker lookup. A third case should send an explicit null for a required string such as `name` and expect a `JsonDataException` that names the property. Further cases should omit several required fields and assert that the message names the first one in parameter order, and should omit `date` alone to check that the message mentions `jDate`.